The suspend-lambda job classes, such as ProductSearchStarted, its siblings for product search, charts, plan chooser, user profile and customers report, type their continuation as the opaque x6.e_2. They should use the standard kotlin.coroutines.Continuation type instead, so the code is readable and consistent across the whole set.

Right now ProductSearchStarted takes an x6.e_2 in its constructor and passes it to super(1, completion). Its invoke(Object) casts the incoming argument to x6.e_2, builds a fresh instance and calls k(u6.x_2.a) on it. The name x6.e_2 is unclear, but it is used exactly where a continuation belongs. I want to spell it as kotlin.coroutines.Continuation. I'll use the fully qualified name rather than adding an import, which keeps the edit local to the signature and the cast.

Everything else stays as it is: the base class z6.i_2, the E6.l_2 interface, the arity passed to super, and the k call with u6.x_2.a. The same rename has to happen in the sibling jobs, including the i(Object, ...) override in ProductSearchResultsJob. I still need to check that z6.i_2's constructor accepts a Continuation, that x6.e_2 has no remaining uses, and that invoking the lambda still runs the body once and returns u6.x_2.a.